The backup code refers to the Dropbox SDK through short, unclear names such as a_2, c_2, m and h, and calls like client.b().a(...). Nobody can tell which call downloads, uploads or reads the account. The code should use the SDK's real public types and methods, with behaviour left unchanged, so the backup, restore and account features can be read and maintained.

CloudClient keeps one static client of type a_2. init() builds it once through a builder from m, with an HTTP requestor c_2 and the app name "examples-v2-demo". getClient() throws IllegalStateException when init() has not run. The SDK itself offers DbxRequestConfig.newBuilder, withHttpRequestor, OkHttp3Requestor.defaultOkHttpClient and DbxClientV2, and each short name maps onto one of these. So I swap in those names rather than wrap the odd ones behind an adapter. An adapter would only hide the same confusion one level deeper. The null-guard and the "only the first token takes effect" rule stay exactly as they are.

The client type crosses into other classes, so those have to move in the same step. FetchTask, BackupTask and RestoreTask each take the client in their constructors. Their callbacks also expose result types that become FullAccount and FileMetadata, and their catch of h becomes DbxException. The settings callback reads the email through getEmail() in place of a(). Other callers probably need a look as well. A test should check that a second init() keeps the first client and that getClient() throws before init().